The menu bar code, and the Screen, ViewNode, TextElement and Style classes it uses, is hard to follow because many names say the opposite of what they hold. Examples: bounds.zOrder and bounds.slot hold width and height. screenId is a layout mode. Screen.visible means the option list is open. Style.fillColor is a text colour. getCommandLabel returns the option label. Every reader has to relearn these traps, and a class-level comment exists only to warn about one of them. I want names that state what each value means, with rendering and layout unchanged, so the code can be changed safely later.

Today Menu keeps a private int called state. It copies that value from AppState.focusedScreen.screenId before building, and layout(newState) writes it back at the end. On Screen, screenId is simply the id passed to the constructor. layoutItem compares it with ViewNode.depth to skip nodes already sized for that mode, and only then if ViewNode.visible is set. So screenId and depth are really a layout mode, and visible means "laid out". Menu.restoreOption checks Screen.visible to decide whether the list is open. The geometry has the same problem: Screen uses bounds.zOrder and bounds.slot as width and height, and points use pointX and pointY.

Style is the worst case. The command and option labels set fillColor to Palette.textColor, which makes it the text colour. The list item style sets textColor to the selection colour, which is really the fill for the focused item. ViewNode's outline loop runs lineSpacing times and picks a rounded rectangle when style.alignment is 2, so those two fields are a border width and a box shape. In TextElement, paddingLeft acts as a uniform padding. When it is 0, paddingTop and paddingRight form the horizontal inset, and spacingBefore and spacingAfter give the vertical inset. Style.visible chooses hyphenated wrapping.

I could keep adding comments like the one on Screen's class doc, but that only warns the next reader about the trap. Renaming fixes the cause, and the compiler then points to every use. The plan: state and screenId become layoutMode, depth becomes layoutMode and visible becomes laidOut on ViewNode, and Screen.visible becomes optionsOpen. On Style, alignment becomes boxShape, lineSpacing becomes borderWidth, layoutMode becomes align, and visible becomes hyphenate. Each node's alignment becomes orientation, zOrder and slot become width and height, and pointX and pointY become x and y. In Menu itself, viewport becomes barLayout, fixedSize becomes unfocusable, and getCommandLabel becomes getOptionLabel. The layoutItem flag f2 becomes skipLaidOut, the Palette focusColor becomes listTextColor, and the onDraw that sizes nodes becomes onLayout.

The dangerous part is that several new names already exist with other meanings. textColor, paddingTop, paddingLeft and layoutMode all change meaning. If I rename fillColor to textColor before moving the old textColor to focusFillColor, the compiler will not catch a wrong mix. I have to do the swaps in order: move the old holder of a name out first, then bring the new one in. The same applies to the padding fields. Old paddingLeft becomes padding, old paddingTop becomes paddingLeft, and spacingBefore and spacingAfter become paddingTop and paddingBottom.

The setColors parameters are positional, so callers keep working. I will rename the last three to listBg, listText and selection, in that order, to match what they set. getCommandLabel is package-private, and CloseMenuAction uses it according to the doc comment, so that caller needs updating. Any other readers of the renamed Style, ViewNode and Screen fields also need a look, including the paint code and whatever code decides focusability from fixedSize.

Since nothing should behave differently, tests should pin down current results. The command x must equal the bar width minus the text width, for example 200 for width 240 and text 40 wide. The list must be three quarters of the width, 180 for 240. Three items at font height 16 with padding 1+1 must give a list height of 54, with its top 54 above the bar. restoreOption must clear optionsOpen and remove child 1. layoutMode must still be stored even when positioning throws.